The start-up flow now keeps the app-open managers in a new shared holder, but the dismiss handler that runs after an app-open ad closes or fails still checks the old holder. It should check the same holder that start-up sets, so dismissal does not fail.

In both callbacks of `AdDismissAction`, the code does the same steps. It creates `AppOpenAdManager.instance` from the activity if it is null. It then asserts `AdsHolder.instance!!`. Next it sets `adHandler` to null on the `AdmobOpenAppManager` and `AdxOpenAppManager` instances, with `!!` on each. Finally it runs `onComplete`. The consent runnable now creates `AdManagers.instance` and forces both lazy managers, so the old holder is probably never set anymore. The assertion would then throw before the handlers are cleared and before `onComplete` runs.

I'll point both assertions at `AdManagers.instance` and leave everything else as it is. I could create the holder here if it is null, the way `AppOpenAdManager` is handled. I won't, because that would hide a dismiss that arrives before start-up has run. It also would not force the lazy managers, so the `!!` on the manager instances could still fail. Any remaining references to the old holder elsewhere still need a look.

A test should check that after the start-up runnable runs, either dismiss path clears both `adHandler` fields and calls `onComplete` once.